In the alert slider broadcast handling, the locals that hold the slider position, the ringer mode, the log message and the handler have names like intExtra, intExtra2, str and handler2. These names say nothing about what the values are, so the branch is hard to read and review. The values should get descriptive names, and behaviour should not change at all.

When the "dev.example.action.ALERT_SLIDER_CHANGED" action arrives, the receiver reads "position" with a default of 3 and "mode" with a default of -1. It skips the logging and posting unless mode is not -1. It then builds a log string and writes it to logcat and, best-effort, to ModuleHolder.module. Under AlertSliderModule.lock it posts message 4 with position and mode as arguments to AlertSliderModule.handler. When the "config_show_dialog" preference is true, or when no preferences are available, it also sends message 1. None of this logic needs to change. The names intExtra/intExtra2/str/handler2 hide the fact that arg1 is the position and arg2 is the mode, and that ordering is exactly what a reader has to check. I'll rename them to position, mode, message and handler.

I'm keeping the rename purely local: no helper extraction and no change to the logging or the try/catch. Sibling handlers such as CameraMotorKeyHandler and SwitchInvoker are getting the same cleanup, so a local rename keeps the style consistent. The name handler inside the synchronized block doesn't seem to collide with any other local in this method, but I still need to check that it doesn't shadow a field. Since the extra keys, defaults, message codes and argument order stay as they are, the existing behaviour should hold. A test should send the broadcast and check that message 4 carries position in arg1 and mode in arg2. It should also check that mode -1 posts nothing and that the dialog message follows the preference.